The attendance tests cover only the check-in basics. Nothing exercises the later attendance jobs. One is a teacher making up a missing check-in as leave or stay and then exporting the leave list as a spreadsheet or a picture. Another is undoing a make-up. A third is the teacher's to-do list and whether it matches the Mine tab's counters before and after an approval. The last is the class to-do list and the stay/leave-school roster. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow from login, the way a user does, and check the visible counts and saved file.

Right now every test in AttendanceTest goes through loginAndOpenSign. That helper resets the SPUtil popUp and token values, launches LoginActivity, logs in, and waits for MainActivity and a userType. It then always opens 考勤签到, waits for SignStudentActivity or SignTeacherActivity, and dismisses the phone-binding dialog if #tv_sure shows. The new to-do and roster tests start from the main screen, not the sign screen. So I split the helper. A plain login does only the login part and returns the driver. loginAndOpenSign calls it and then performs the menu step and the binding dialog exactly as it does today. The existing tests keep the same behaviour.

For the make-up flow, teacher 13800000001 opens the sign screen and waits for the row "李明（高一(1)班)". I read the missing count from #tv_qknum, tap the row and pick 留校 with a remark. After confirming, the count should drop by exactly one, and the 请假 tab (#rl_qj) should list "补卡（留校）". The export goes through #tvSaveExcel and "导出Excel数据" until "保存成功" appears. I then read the file under getExternalFilesDir(null)/sharedata, named 全部_<day>至<day>_请假记录.xlsx for today's date. I assert only that its bytes decoded as UTF-8 contain 李明 and 补卡（留校）. That depends on the project's test setup writing readable text rather than a zipped workbook, which probably holds but needs a check. The picture export only needs #tvShare to appear.

The undo test uses the default make-up, 补卡（请假）. It reopens that row, expects #rbUndoBuka to be preselected, confirms, and then expects the label to be gone and the missing count back to its original value. One edge case: the make-up sheet sometimes fails to open on the first tap because a permission answer arrives after it. The openMakeUp helper therefore taps again once if #tvConfirm has not appeared, and then asserts that it did.

The to-do test opens 待办事项 and expects TeacherToBeDoneActivity with two "去处理>>" entries, one of them 王芳's request. I open the request, approve it with #rl_ty, and expect to return to TeacherToBeDoneActivity with one entry left. AppDriver does not pause or resume the screen underneath a finished one, so the list would never refresh on its own. A small resumeTop helper calls pause().resume() on the top of app.stack. I chose that over relaunching the activity because it matches what a real return does. On the Mine tab I expect #tv_all = 1, #tv_Withdrawn = 2 and #tv_beWithdrawn = 5, and a comment ties those figures to the seeded data.

The class test goes Mine → 我的待办 → MyToBeDoneActivity, checks both class names, and opens 周小华's request in 高一(2)班 expecting its reason text. Next it opens 留校/离校名单 (StudentListForSchoolActivity). There it switches the first 留校 row, 李明, with #ivBtnSwitch and 确定, checks that 李明 leaves that list, then moves to 离校 and finds him there alongside 刘洋.

Two small helpers read the screen. number parses a TextView's digits and returns -1 when there are none. count gives the frequency of a text on screen. AttendanceTest needs imports for TeacherToBeDoneActivity, MyToBeDoneActivity and StudentListForSchoolActivity. The fake server behind AppDriver probably has to hold these records and handle the make-up, undo, approval and roster writes, which still needs a look. What the tests should pin down is that each write shows up on the next read, in both the lists and the counters.